People in Uzbekistan cannot get through phone-and-password login. Choosing Uzbekistan in the country-code picker does not leave the login screen set to +998, so the sign-in does not reach their account. Uzbekistan should be selectable in the picker, the login screen should then show +998, and logging in with an Uzbek number and password should sign the user in, like any other supported country.

Today the phone login screen starts the country-code activity for a result when `tv_phonecode` is tapped. The picked row closes that screen and hands back a code. The login screen shows that code with a leading plus and sends it along with `et_phone` and `et_password_login` when `tv_login` is pressed. The fake backend in the tests matches a user on `areaCode` plus phone and password. For Uzbekistan this chain probably breaks at the data end: the entry is missing or carries the wrong dialling code. I'll confirm which by looking at the country list source. I want to fix it there and not special-case the code in the login screen, because the picker is the single place the code comes from and other countries already work through it.

The country list is a RecyclerView, so a row far down is only bound once it has been scrolled to. The test therefore has to scroll step by step until "(Uzbekistan)" appears, and only then click it. It should check three things. The picker finishes after the click. Feeding its result back makes the label read "+998". Logging in with a user whose `areaCode` is "998" yields an access token that the backend maps to that same user. That last check shows the code is sent without the plus and with the right digits.